ProducerCoroutine declares two of its public methods with unclear, nonstandard parameter types. receiveCatching takes a `ve.p_2`, and invokeOnClose takes a `v_2` whose callback it calls through `f`. Because of this, callers cannot pass an ordinary Kotlin continuation or a plain one-argument function. The class should accept the standard coroutine and function types, so it works with the channel API that users already write against.

Right now receiveCatching accepts a `ve.p_2` and passes it straight on to `BufferedChannel.E`. invokeOnClose takes a `v_2` handler. After it swaps the close-handler state from CLOSED to INVOKED with compareAndSet, it calls `handler.f(c.getCloseCause())`. These parameter types are unclear, and a caller holding a real `Continuation` or a Kotlin lambda cannot call these methods without a wrapper. The fix is to retype them as `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, and to call the handler through `invoke`. I prefer this to adding adapter types, because the rest of the class already imports `Continuation` and `CoroutineContext` from the standard library.

The close-once guarantee stays the same. The handler still runs only after the CAS succeeds, so it runs at most once, and the surrounding retry loop does not change. `BufferedChannel.E` and the static `v0` updater probably also need to take these standard types, so their signatures need checking. Any other caller that passes `v_2` or `ve.p_2` instances has to be updated too. A test should register a `Function1` handler, close the producer, and check two things: the handler gets the close cause exactly once, and receiveCatching resumes a plain `Continuation`.